Logging in should leave a session that identifies both this phone and its push-messaging token, so the server can reach the phone. An account should stay bound to the phone that registered it: logging in with the same mobile and password from another phone should ask for a key rather than succeed. The tests should check both.

The successful-login test in AccountJobsTest checks the stored mobile ("umob"), password ("strp"), a non-empty AuthToken and that the activity finishes. It never checks "usessid". The harness notes that the app builds its session id from the Android id. I want the stored "usessid" to be exactly DevGate.deviceId plus the messaging token. That way a missing or stale token fails the test, not just an empty session. For that, the harness has to hand Messaging a known token. Probably the cleanest way is to seed Messaging's own store the way Play services leaves it, so getToken() completes on its own. Faking the app's call would skip the real path. Because Firebase keeps its first app and its stores across tests, the reset that StartJobsTest does locally belongs in StandIn for every test.

For binding, after registration and verification I switch Settings.Secure.ANDROID_ID to a second phone and log in. The card titled "This account is signed in on another phone…" should appear. I then restore the original id, so canLogIn still runs as the bound phone. Forgetting to restore it would break everything after.